The tag converters go by inconsistent names across the DAOs and paging data sources. The same two conversions are called toTags, getTags, toFilterTags, toPelraVanFilterTags or toPelraVanFilterTagList, depending on the caller. The friend-user data source should use the agreed converter names, so that every paging source decodes tags the same way and stays in step with the others.

Today FriendUserDataSourceFactory reads the tags column and the business tag column as strings. It passes them to the static Converters.toTags and Converters.toPelraVanFilterTags. Before each call it runs dao.converters.getClass(), which fails fast when the converters instance is null. Elsewhere the naming has settled on toTagList and toFilterTagList. The inbox source already calls toTagList, and the other sources are moving to both names. So this file is probably one of the last callers of the old names. Once those names go away, it would stop compiling.

I'm renaming only the two calls. The getClass() null checks stay, and so does the attachment null-column logic. I'm not switching to instance calls through dao.converters, because the conversions are static here. Other files should still be checked for stray uses of the old names. A test should pin down that a null or empty tag string and a populated business tag string decode to the same lists as before.